The shared colour constants for the secondary (button-tone) and primary (icon-tone) text are named buttonRes and iconRes. The "Res" suffix suggests resource IDs, but callers pass them directly to setTextColor, setHintTextColor and ColorStateList.valueOf as colour ints. The names should say plainly that these are colour values, so nobody mistakes them for resource IDs or passes them to APIs that expect one.

In this helper, setStatusText picks between ResourceIds.errorColorInt and ResourceIds.buttonRes and hands the result to setTextColor. The message TextView in the dialog builder uses iconRes for text colour, and the search field uses iconRes for text colour and buttonRes for hint colour. Each use treats the value as a packed colour int, never as a resource to resolve. The "Res" suffix misleads: a reader could wrap it in getColor or pass it where an ID is expected. The neighbouring errorColorInt and accentColorInt already signal colour values, so these two are the odd ones out.

I am renaming the fields rather than adding colour-valued aliases beside them. Aliases would leave two names for one value, and the misleading one would stay in use. The rename means every reference across the project has to move together. That includes NavigationHelper, AppHelpers2, AdMakerHelpers2 and a javadoc in NavigationHelper that names buttonRes. I also need to check any other callers the compiler flags. No behaviour should change. A test only needs to confirm that the status text still gets the error colour when isError is true and the button colour otherwise, and that the build has no leftover references.